The signing confirmation screen and the other registration screens all read and write session state through one global static holder. Response checking is split across differently named helpers, and the action bar is set up through calls with unclear names. Every screen should get session data, response handling and the end-of-flow reset from one shared place. The action bar should use the standard support API. The parameters each request sends and the behaviour on success or failure must stay exactly as they are, so that moving screens over cannot quietly break a booking or signing flow.

Today the confirmation submit in XjqianyueQrActivity builds the editPatient request straight from the static AppSession. It calls AppSession.getUserId() and AppSession.getAccessToken(), and it reads hospitalId, csp, agentCode and txnCode out of AppSession.hospitalInfo, each with a "" prefix. When the response arrives, it passes stat and result to AppSession.checkResponseForActivity. On success it stores the returned patientId in AppSession.patientId, shows the success toast, calls AppSession.clearRegistration() and finishes. In loadData the action bar comes from a method called b(), and display options are set through actionBar.g(...). Those two names say nothing about what they do.

The real problem is that each screen reaches into a global by hand. The other registration screens do the same thing, and each uses its own name for response checking: RegistertradeActivity calls AppSession.checkError, and this screen calls checkResponseForActivity. I want all of them to go through one appServices object that the activities hold, with one handleResponse, and with reset() for the end of the flow. RegisterpersonActivity, RegistertradeActivity and XjRegisterpersonActivity move over at the same time. RegistertradeActivity also moves from JsonParser.toMap to JsonParser.parse. Keeping the same field and method shapes (getUserId, getAccessToken, hospitalInfo, patientId) means each call site is a rename and not a rewrite. A wrapper that forwarded to AppSession would leave two ways in, so I won't do that. For the action bar I'm using getSupportActionBar() and setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM), because those names say what they do. I still need to confirm that b() and g() really map to those calls and are not something with extra behaviour.

The success check carries the most risk. The code reads the body only when the check returns false, so false means "no error". RegistertradeActivity treats a true result from checkError as an error and returns. For this screen, handleResponse has to keep the same polarity as checkResponseForActivity, including whatever it shows the user on a failed stat. If the meaning were inverted, every failure would read the body and close the screen. The comment on this screen says every failure path leaves it open for another try, and that has to stay true.

The order on success matters too. patientId is written before the reset, so reset() must not clear patientId, or the value is lost before anything downstream reads it. I need to check that reset() clears exactly what clearRegistration did and nothing more. I also need to check that appServices.patientId is the same storage later screens read, and not a copy.

The string building around hospitalInfo should not change. A missing key still turns into the literal text "null" because of the "" concatenation. The patientId and ensCardId parameters are still sent empty, and the gender, name and birthday fields stay as they are. appServices has to exist by the time the submit and onResponse run, which probably means BaseActivity sets it up before loadData. That still needs a look, and so does any other caller of AppSession that is not part of this move.

A test should compare the full parameter list sent to /editPatient_com.do before and after the change, including the "null" text when a hospitalInfo entry is missing. It should check that a successful response stores patientId, survives the reset, and finishes the activity. It should also check that a failed stat leaves the screen open without reading the body. Last, the action bar should show the custom header view with the title 签约确认.